Tapping a shop's logo in the DDP story shop list does not open that shop's story. The row knows the shop from its domain model, and a tap on it has no route to the story logo view's own story-opening logic, which today can only open the shop already bound to the view. I want a tap on the logo in a shop row to open that row's shop story, with the correct isMine, name, thumbnail and new state, so the story list behaves like other story logos.

StoryShopLogoView keeps a private openStoryPage that reads the bound shopInfo. It does nothing when shopInfo is null, and it also does nothing when the view tree has no lifecycle owner. The shop row binding only fills that shopInfo for display. bindStoryShopLogo always passes isMine as false, because the logo's own default click is not what opens the story in the row. The row model, StoryItem.StoryShopInfoModel, holds the real DdpStoryShopInfoCarousel.StoryShopInfo, so the row's click should drive the opening. I plan a small fun interface, StoryShopOpener, with openStory(shop), and the view will implement it. The model's onClick(view) will cast the view to it and call it. That keeps the model free of any dependency on the widget class.

Inside the view I give openStoryPage a target parameter that defaults to shopInfo. The default click path stays the same, and openStory builds a StoryShopInfoUIModel from the domain shop's id, isMine, name.value, thumbnailUrl and isNew. The lifecycle-owner guard stays as it is, so a tap without an owner still does nothing. Alongside this, the binding adapters need to pass log info and the logo fields, and the model exposes its log object, extras and tracking id. A test should check that openStory opens the given shop's story, passing isMine true when the domain shop has it, rather than the bound info that has isMine false. It should also check that a view which is not a StoryShopOpener is ignored.